Robolectric tests that touch stored preferences leak state into each other: values written while one test runs are still there in the next, because the preferences helper holds on to the first application it saw. Each test needs to start with clean preferences so results don't depend on test order.

ShareProUtil keeps its singleton in a private static field named instance, and that singleton wraps the preferences of whatever application first asked for it. Robolectric creates a new application for every test, but the static field lives on across tests. A later test therefore reads and writes the first test's preferences, such as the login state set by TestSupport.login. That makes tests depend on order, which matters now that LockTest, MessageTest and other classes all log in with different phone numbers.

I'd rather not change production code to add a reset hook just for tests, so I'll clear the field by reflection in a shared TestSupport helper. Any ReflectiveOperationException, for example if the field gets renamed, becomes an AssertionError so the failure is loud. Each test class calls the helper in @Before, and can also call it in @After as MessageTest does. A test should confirm that a login made in one test isn't seen in the next.